The quiz game pause test claims to check that the question timer stops while paused, but it only asserts the progress bar is nearly full after waiting. That would also pass if the timer kept running. The test should prove the progress bar really freezes during pause.

Right now the test pauses the controller and checks that the current game manager state was saved to shared preferences. It then sleeps 1500 ms, idles, and asserts that the question title progress bar is at 99 or more. That assertion says nothing about pausing. A bar that kept filling, or one that was pushed to full by the pause itself, would pass just the same. So the test does not catch a timer that ignores pause.

I'll let things settle first: sleep briefly and idle after pause, then record the bar's progress. After the longer wait and another idle, the progress should equal that recorded value exactly. I'll also require the recorded value to be above zero, so a bar that never started, or was reset by the pause, can't pass vacuously. The short settle wait should absorb any update that was already in flight when pause was called. The resume half of the test can stay as it is.